In FriendInviteDeserializer, the JSON primitives read for "inviteLink" and "description" are held in variables named primitive and primitive2. These names say nothing about which key each holds, so the parsing is harder to read and easier to mix up. Give them descriptive names without changing behaviour.

The deserializer reads two optional string fields. It calls getPrimitive(json, "inviteLink") into primitive, then getPrimitive(json, "description") into primitive2. Each falls back to an empty string when the key is missing. The generic names force a reader to trace back to the getPrimitive call to know which value is which. The nearby comment already ties description's handling to how inviteLink is read, so mixing up the two names would be an easy slip. I'll rename them to inviteLinkPrimitive and descriptionPrimitive.

This is a rename only. The null checks, the getAsString calls, the empty-string defaults, the order of reads and the later "ranking" handling all stay as they are. Both variables are local, so nothing outside the method needs updating. I could instead inline the getPrimitive calls into the ternaries. Keeping named locals matches the existing structure and leaves the two fields' handling easy to compare. No new tests are needed, but existing tests for present and absent inviteLink and description should still pass unchanged.